Playlist expansion has three problems. A cancelled expansion reports the cancel and the error, then keeps running the rest of the expansion path. The audio service is told about expansion with the unexpanded playlist rather than the expanded one. A playlist file that fails to load leaves no loading-error status behind. Cancels should end quietly, listeners should get the expanded result, and failed loads should be visible in the status.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but nothing stops the method there. Control probably reaches the later `if ( playlist != null )` block and can still send results for work the user abandoned. An early `return` right after the broadcast is the smallest fix. Once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `original`, and the comment says so, which does not fit the callback's name. I'll pass `playlist`, still before `currentPlaylist` is replaced, and reword the comment. Callers of `onPlaylistExpanded` may depend on getting the original and need a look.

In `loadPlaylist`, a cancelled loader and a failed loader both return null without a status, and the javadoc lists the load-time error as the exception. The status is the only way to tell those cases apart, so I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I'll leave the cancel case as it is, since the caller sets its own cancel status, and update the javadoc so the cancel is the only case without a status. Tests should cover three things. A cancel produces no `EXPANDED` status and no result intent. The expanded-playlist callback gets the expanded playlist. A failing loader leaves `ERROR_LOADING` as the status.